The category list's result handler labels its callback arguments "success" and "authKey", which misdescribes them. The second argument is a status, where "-1" means the request was not authorised. It has nothing to do with a key. Sibling screens are being brought to a common naming of result, status and message, so this screen should follow. That keeps readers from misunderstanding what each value means.

In CategoryFragment the onResult override takes four arguments. The first is compared with "1" to decide whether the call went through. The second is compared with "-1" to spot an unauthorised request. Calling that second argument authKey suggests it carries a credential, when it is really a status flag. The explanatory comment repeats the same misleading names. WallpaperFragment and the ProgressCallback and RateCallback interfaces are moving to status/message naming, so the category callback should use result, status and message too.

I will rename only the parameters and update the comment to match. The branching stays exactly as it is: items are added and setupAdapter runs when result is "1" and status is not "-1", the null-activity guard is unchanged, and the order in which the caller passes arguments is unchanged. Because this is a pure rename, no other code has to change. Still, I should check that the interface declaring onResult for categories uses matching names. A test should confirm that items load on "1" with a status other than "-1", and that an unauthorised status ("-1") leaves the list untouched.